The collection tab, the agent's start screen, does not work reliably. Its view fields are declared for ButterKnife binding but name no layout id, so they cannot bind. When a request fails, the pull-to-refresh spinner, the shimmer and the paging loader keep running, and the offline customer download dialog has no way to be dismissed. An empty result can leave old rows visible under the "No collection list found" placeholder. After the screen is rebuilt, the due tiles' selection can be stale. The screen should bind its views, recover cleanly from errors, and show a consistent list and tile state.

Right now every field in CollectionTabFragment marked with @BindView carries the bare annotation with no id. ButterKnife needs a view id for each binding, so the layout data, placeholder, shimmer, recycler, swipe refresh, due tiles and their labels, the QR scanner view, the filter controls and the other annotated views are not wired to anything. Every later call such as mShimmerLayout.startShimmer() or mRecyclerViewList.setAdapter depends on these bindings. I will give each field its layout id, written as com.cysator.paypakkaagent.R.id.… to match the file's style: layData, lay_placeholder, layShimmer, rey_coll, shimmerLayout, layswiperefresh, txt_nodata, qr_scanner_view, spin_kit, btn_try_again, and the due tile and label ids. I still need to check each name against the fragment's layout XML. A wrong id would compile but could fail or bind the wrong view at runtime.

Once the bindings work, a few behaviour gaps show up. In the branch that starts the shimmer, hides the placeholder and shows the data layout before sending the list request with the current search string, the recycler is never given paginationPrepaidCollectionAdapter. The recycler may still hold another adapter from earlier, probably the OfflineCollectionAdapter used for the offline list, so it should be attached again at that point. I will not rely on an adapter set earlier in the lifecycle, because the offline path can swap it.

The empty-result branch sets "No collection list found" and shows the placeholder, but it leaves the recycler visible. Stale rows from an earlier page or filter can then sit under the placeholder. Hiding mRecyclerViewList there fixes that. The success path must make the recycler visible again, and I need to confirm it does, or the list would stay hidden after a later non-empty response.

In the rebuild path, totalCollectionListResponse is cleared so the first response starts a fresh list. The four tile flags dueTodayBoolean, dueTomorrowBoolean, dueUnPaidBoolean and duePaidBoolean keep whatever they held before. checkingFilterBackGroundChangeColor runs right after, so it paints tiles from stale state. Setting all four flags to true before that call makes the colours match a fresh, unfiltered screen. I am assuming true means "not selected" in this code, so I will check that against the tile click handlers first.

Errors are the last gap. BaseFragment's onError shows the message, but nothing stops the fragment's own loaders. I will override onError, call super first, then stop the swipe refresh, hide spinKitViewProgressBar, stop the shimmer and hide mLayoutShimmer. All of that sits behind a null check on mSwipeRefresh, because onError can arrive after the view is destroyed or before binding. vBtnOk belongs to the offline download dialog and is null until that dialog exists, so it gets its own null check. Making it visible lets the user close the dialog after a failed download. I am not adding retry logic. The existing btn_try_again and pull-to-refresh already cover a retry.

Tests should run against the stub backend through the dashboard. The first page should show ten rows and scrolling should load the rest. Tapping a tile should narrow the list, and the counts should match the data. A filter or search with no matches should show the placeholder with the recycler gone. After a rebuild, all tiles should show the unselected colour. A forced backend failure should leave the swipe refresh not refreshing and the shimmer layout gone. A failed offline download should show the dialog's OK button.